The delete menu entries in the chat item menu fetch their trash icon through a helper with the unclear name `dj5`. The same helper is used for delete actions elsewhere, such as the agent, task and task-run delete labels. The name tells a reader nothing about what it returns, so it is hard to see that these entries share one delete icon. The helper should have a descriptive name that says it provides the delete icon, and every call site should use that name. Icon, label, tint and layout must stay exactly as they are.

In `ChatMenuItemAction`, cases 12, 13, 14 and 16 each check `composer.R(changed & 1, (changed & 3) != 2)`. When that passes, they build a delete entry. The icon comes from `dj5.c()` and the label from `uh5.b(R.string.library_delete, composer)`. The tint is the `s` field of the `ColorSchemeAdapter` read from `ColorSchemeLocal.a`. These go to `sa1.a` with a modifier of `v93.j(modifier, 18.0F)` and the trailing arguments 384 and 0. The only thing wrong is that `dj5` gives no hint of its purpose. The same name shows up in `LabelComposables` for the agent delete, task delete and task-run delete labels.

I'm renaming the class to `DeleteIcon` and keeping its accessor `c()`. Renaming the accessor as well would touch more code, and the class name alone is enough for the call sites to read clearly. Adding a new wrapper that forwards to `dj5` would leave two names for one icon, and that is worse than a clean rename. Each call site keeps its label resource, tint lookup and trailing flags exactly as they are. That includes the task-run entry in `LabelComposables`, which passes a null modifier with 0 and 4, unlike the 384 and 0 the others use. Only the icon source changes.

The class declaration has to move to the new name. Every remaining reference also has to be updated, including any in other files not listed here. A project-wide search for `dj5` should come back empty before I'm done. The build compiling is the main check. A rendering or UI test could also confirm that the chat, agent, task and task-run delete entries still show the same icon, label and destructive tint.